The step that runs due replication tasks and records the cluster's replication status relies on a boolean accumulated with &=. That is easy to misread as stopping at the first failure. I want it rewritten more plainly without changing behaviour: every due task still runs, the status is OK only when all of them succeed, and the last replication time moves only in that case.

Today the runner loops over `dueTasks` and folds each result into `allSuccessful` with `&=`. On booleans that operator does not short-circuit, so `run(task)` is called for every task even after one fails. That is correct, but a reader has to know it. It then sets the entity's status to OK or BAD and updates `lastReplicationTime` only when everything succeeded. The obvious tidy-up, `allMatch`, would be wrong: it stops at the first non-successful result and silently skips the remaining tasks. Instead I map each task through `run` and count the results that are not `SUCCESSFUL`. The filter must look at every element, so every task still runs. `failed == 0` then drives both the status choice and the time update.

The empty case already returns early, so there is nothing to aggregate and no status is written. A test should use several due tasks with an early one failing. It should assert that every task still ran, that the status is BAD, and that `lastReplicationTime` is unchanged. A second case with all tasks successful should give OK and a fresh timestamp.